Tapping "add item" on a checklist note appends an empty unchecked entry, but the code uses opaque adapter members (a_2, a_5.c) that are hard to read and keep working. The click should keep inserting and notifying one new item at the end, expressed through the standard RecyclerView adapter API.

Today AddCheckItemClickListener appends a blank CheckListModel to the activity's check list, takes the adapter from CreateNoteActivity.getCheckListAdapter, and signals the insert through adapter.a_5.c(position, 1), where position is the list size minus one. The meaning of a_5.c and the type RecyclerView.a_2 is unclear, so it is hard to tell that this is a one-item range insert. Other classes are moving to named APIs in the same sweep (CheckListLoader now calls notifyDataSetChanged, the reminder dialog uses AlertDialog.Builder), so this listener should match.

I type the adapter as RecyclerView.Adapter and call notifyItemRangeInserted(position, 1), which keeps the same index and count. I prefer this to notifyDataSetChanged because only one row changes, and a full refresh would drop the insert animation. The index must be computed after the append so it points at the new last row. A test should add an item to a list of n entries and check a single range insert at index n with count 1. The linearLayoutAddItem handling after the notify stays as it is.